DeliveryChecklistMutation still writes its request variables through an opaque helper in a package with an unclear name. That makes the variable serialization hard to follow and leaves it tied to that helper. The mutation should write its own "input" variable (delivery booking id, checked and unchecked items), in the same form the request sends today.

Right now serializeVariables hands everything to k0_2.c(writer, customScalarAdapters, this), imported from sg. Nothing in this file says what that call writes, so reading the request body means chasing the helper elsewhere. The neighbouring operations are being moved onto plain Apollo adapter calls, and this mutation should follow the same pattern. I'll write the "input" name directly, then the value as a map of deliveryBookingId, checked and unchecked through AnyAdapter.toJson. I'll also drop the sg.k0_2 import.

I'm choosing AnyAdapter over a dedicated input-type adapter because it needs no new type for a three-field object. The catch is that AnyAdapter probably handles only plain values: strings, lists and maps. If checked or unchecked hold custom or enum elements, that needs a look. I should also confirm whether the helper skipped absent values or wrote them as null, so the body stays the same. A test should pin the exact JSON of the "variables" object for a sample input, including empty lists.